Several evaluation methods in TSEvaluationMethods no longer compile against the updated graph library API. The name-returning evaluators should return the graph object's displayed text, and the URL evaluator should still return a String, or null when no URL is set.

Two evaluators check whether tsCurrentObject is a TSGraphObject and return its getName(). Another checks for a TSEObject and assigns getURL() straight into a String. With the library change, probably getName() is gone or no longer carries the label, and getURL() now returns a java.net.URL rather than a String. So the first two should call getText(), which is probably where the label now lives and which still yields a String. The URL one needs a conversion. I could change the method's return type to URL, but callers of these evaluation methods probably expect strings, so I'd rather keep the String return.

The edge case is an object with no URL set. A bare toString() call would throw a NullPointerException, so I use a null check that passes null through. That also keeps the existing null result when the object isn't a TSEObject. Other callers of getName() and getURL() elsewhere in the project still need a look. A test should confirm that the text evaluators return the object's text, that the URL evaluator returns the URL's string form, and that it returns null when no URL is set.